The main menu screen is hard to follow because several names say something other than what the code does. A flag called pendingExit never exits anything. It makes the next confirm after a popup activate the selected item. Tables named codeListE, itemCodes and listCodes hide that they hold the language item codes, key action texts and flag image ids. Helpers named "Checked" only toggle visibility. I want the names, and the comments that mention them, to say what each thing does, with menu behaviour left exactly as it is, so the popup and language-page logic can be reasoned about safely.

The popup flow runs like this. openPopup saves the current controller state in returnState and enters state 20. Then resetFocus puts every moved widget back, shows the cursor widget again, restores returnState and sets pendingExit to true. resumeAfterPopup clears that flag and sends event 1 only if it was set. So the flag means "an activation is owed", and nothing in the flow is an exit. The name sends a reader looking for a quit path that does not exist. I'll call it pendingActivation. The javadocs on openPopup, resumeAfterPopup and resetFocus all name this field, so they have to change with it or they stop matching the code.

The static tables are the second problem. codeListE gives no hint that it feeds the language page, pages[13]. The static itemCodes is worse, because pages[17] has its own itemCodes field. The line pages[17].itemCodes = itemCodes reads like a self-assignment, when it really copies Resources.keyActionTexts. Naming the static after its source, keyActionTexts, fixes that. For Resources.flagImages I avoid reusing the bare name flagImages, because Page already has a flagImages field holding widget handles. The static holds image ids, so flagImageIds keeps the two apart. codeListE becomes languageItemCodes.

Inside the language-page loop, a local called label holds an image id, and one called totalHeight holds a single icon's height. Both reach addImage unchanged, so I rename them imageId and iconHeight. The comment about array sizes also needs its names updated. refreshLabels shows only flagImages[pages[13].selected], and the flag widget array is sized from the flag image table. So the flag table must have at least as many entries as the language items. That constraint stays. Only the wording changes.

The two private helpers setItemChecked and setPairChecked call setVisible on an item label or a flag image. There is no checked state anywhere in them. setPairChecked works only on pages[13].flagImages, so it becomes setFlagVisible, and setItemChecked becomes setItemVisible. Their callers are the loop in refreshLabels that hides every flag and then shows the selected one, and the visible-item window code. All of these are in this class. Since the fields and methods are all private, no other file should need to change. I still have to update every reference here, including the javadocs. The companion GameMenu cleanup, renaming updateCursorHighlight to updateSwatches, follows the same idea of naming the method after what it updates.

Because this is a pure rename, the risk is a missed or mistyped reference. A leftover pendingExit would fail to compile, which is easy to catch. The quieter danger is a mix-up between the static tables and the Page fields that share names. That is exactly the confusion the rename is meant to remove, so I'll check each assignment on pages[13] and pages[17] against the old meaning. I'm not changing any array bounds, loop limits or the 5-item visible window.

Tests should confirm that behaviour is unchanged. After a popup, exactly one -3 press in the restored state triggers activation. A second press does nothing, and a -3 with no popup before it does nothing. On the language page, only the flag at the selected index is visible after a refresh. The key-action page lists as many items as the key action text table holds, with at most five visible at a time.